ViewUtils is imported from several different packages across screens, and its scaling helpers carry inconsistent names. Callers should reach it from one shared util package under clear names, so that scaled padding and text setup read the same on every screen.

MessageScreen sizes its dialog title by calling ViewUtils.applyScaledPadding with GameUtils.refHeight, 16 and 720 against txtTitle. Other screens import ViewUtils from a scattered set of packages, including views, layout, app.ui and app.util. I am consolidating the helper under com.drarirel.beloteonline.util, and the methods now use set-style names: setScaledPadding, setScaledPaddingAndTextSize and setAmountText. This call site only needs the new name. The arguments stay the same, so the title padding still comes out as 16 scaled from the 720 reference height.

I am doing a plain rename and leaving the behaviour alone. Each caller, including WeeklyWinner, ResultActivity, ProfileScreen and OfferDialogs, has to switch in the same step or the build breaks. MessageScreen's import of ViewUtils probably also needs pointing at the new package, and I still need to check it. A compile of all screens is the real test. A quick layout check should confirm the title padding matches what it was before.